The marker wrapper, LatLngDelegate, still treats its `delegate` as the old marker-specific proxy type. Other code, including the map presenter that removes markers, now treats the same marker delegate as the shared remote-service proxy. These must agree, or marker calls will fail at runtime with a cast error, or the build will fail once the old type is gone. Setting a marker's position, comparing two markers, and getting a marker's integer value should keep working over the shared proxy, with the same transaction codes as today.

Today LatLngDelegate keeps `delegate` as a `ContextArg` and casts it to `MarkerDelegateProxy` whenever it talks to the remote side. Setting the position gets a parcel, writes the LatLng, and sends transaction 3. The comparison method writes the other delegate, sends 16 with `transactForResult`, and returns true when the reply's int is non-zero. The third method sends 17 and returns the reply's int after recycling the parcel. The presenter now casts `marker.delegate` to `RemoteServiceProxy2` before sending transaction 1, so the object in that field is meant to be that shared proxy. If this class keeps casting to `MarkerDelegateProxy`, the cast fails with a ClassCastException. That exception is not a RemoteException, so the `catch` blocks that hand errors to `SyncHelper.wrapAndThrow` will not catch it.

I will only change the cast target in these three methods to `RemoteServiceProxy2`. The parcel handling, the transaction numbers and the result reading stay the same. I could instead change the type of the `delegate` field and drop the casts. But the field type probably matters to whatever builds this wrapper, so I'll keep that for a separate cleanup. The odd `if (false) throw (RemoteException) null` guard can stay, because it only keeps the checked exception legal in the catch.

I still need to check where the marker delegate is created. It must now be a `RemoteServiceProxy2`, and no other caller should still cast it to the old marker proxy type. A test should build a marker around a fake `RemoteServiceProxy2` and check three things. The position call sends transaction 3 with the LatLng written. The comparison sends 16 and maps a non-zero reply to true and zero to false. The int call sends 17 and returns the reply value.